The settings callbacks, including the confirm callback that shows the entered jump time on the setJumpTime item, are built on a separate `lang.*` function and unit layer rather than the Kotlin runtime. Code that hands them around expects standard Kotlin function types, so they do not fit together cleanly. The constructor also calls `Double.decode`, which `Double` does not provide, so the class does not build. It should build and plug in as an ordinary one-argument Kotlin function.

Right now `JumpTimeConfirmCallback` extends `AbstractFloatAction` and implements `FloatCallback` from `lang.jvm`. Its bridge `invoke(Object)` casts to String, forwards to the typed overload and returns `UnitValue.INSTANCE`. The related callbacks in this package, `ParseTimeConfirmCallback` and `ConfirmDialogCallback`, follow the same pattern, and the views and sessions that store these callbacks are moving to `Function1` fields. So this class has to speak the same types: `kotlin.jvm.internal.Lambda` as the base, `Function1` as the interface, and `kotlin.Unit.INSTANCE` as the return. I'm doing a straight type swap rather than adding an adapter around the old classes, because an adapter would keep two parallel runtimes alive for no gain. `Lambda` takes the arity in its constructor, so `super(1)` stays first and stays correct.

The constructor's `Double.decode` call needs fixing separately. `Double` has no such method; `Double.valueOf(String)` is the real parse. The value still only goes to `System.out` inside the existing guard. I'm not touching that encoded argument.

The `lang.jvm.internal.LambdaBase` import remains, and I still need to check whether anything here uses it. A test should pin down three things. `invoke` with a String returns `Unit.INSTANCE`. The instance is a `Function1` with arity 1. The typed `invoke` still writes the value onto the setJumpTime item.